CardDetailsActivity calls an unclear Facebook class, `j`, and its method `a()` for the SDK-initialised check. It also extends the plain BaseActivity, while the other shop screens extend ShopBaseActivity. The screen should use the readable Facebook SDK API and share the shop base class so that it matches its sibling activities and is easier to maintain.

Right now CardDetailsActivity imports `com.facebook.j`, and `initFacebookSdk()` calls `j.a()` inside an if statement whose body is empty. The comment there says the result is unused. The login, login/register and more-page screens make the same call. Their classes are moving to `FacebookSdk` and `FacebookSdk.isInitialized()`, so I'm making the same swap here. I keep the empty-bodied `if` as it is. This is a naming fix, and I'm not adding new Facebook behaviour in this pass. Removing the call outright would also work, but then this file would differ from the others.

I'm also changing the superclass from BaseActivity to ShopBaseActivity, as the login and product-detail activities already use. I still need to check that ShopBaseActivity extends BaseActivity, or at least offers every method this class overrides or calls. I also need to confirm that its lifecycle hooks, such as the shop service binding, cause no problem on the card-details screen. A test should check that the activity starts and that card submission with the progress dialog still works.